The Resource and FlowUtils types are imported from several different packages across the app, such as state, app.resource, app.common and base. String lookups also go through formatWithArgs, even when no arguments are passed. Both should move to one shared resource package and one formatting call, so view models stay consistent and keep compiling.

In CardDetailsPasscodeInputViewModel, FlowUtils and Resource are imported from the state package. The timeout snackbar builds its text with resourceHelper.formatWithArgs on StringIds.generalComponents_timeOutMessageForServiceCall_text, passing no arguments. Other view models reach the same types through state, app.resource, app.common or base, and they call formatWithArgs the same argument-less way. The unified package is resource, and the helper method now used for a plain string lookup is format. So this file needs its two imports repointed and its one call renamed. It does not need a compatibility alias, because aliasing would keep the split alive.

Sibling files also change how they use the resource types. Some pattern-match on Resource.Success, Resource.Loading and Resource.ResourceError, and those become top-level Success, Loading and ResourceError. This file only imports Resource and FlowUtils, so I should check whether it matches on nested Resource subtypes anywhere. If it does, those branches and their imports need the same rewrite. The remaining formatWithArgs callers across the project need the same treatment. A test should pin down that the timeout snackbar is still an ERROR GenericContent carrying the timeout string.